Several lambdas in the prescription and patient-information screens use one-letter parameter names such as s, h, l, r, a, b and c. These make the text-watcher and adapter logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the symptom field closure, the debounced onEach lambda takes the text as s. It dismisses bubbleAttachListPopup when s is empty and otherwise calls searchSymptom(s). It then always stores the value via viewModel.patientInfo(symptom = s), so clearing the field also clears the stored symptom. The logic is fine, but s says nothing about what it holds. Renaming it to symptom matches the named argument it feeds. I keep the distinctUntilChanged, the 200 ms debounce and the branch order exactly as they are.

This is a pure rename, so the edge cases are only about scope. The new name must not shadow anything that the lambda body relies on. The comments should still make sense afterward. The same cleanup goes into the diagnosis closure (text) and into PrescriptionSettingsFragment (holder, title and value, pharmacyExpress and expressDetails, checked). Existing tests should pass unchanged. A useful check is that an empty symptom still reaches patientInfo, and that a non-empty one triggers a search.